The edit sheet's callback fields (page, title and icon setters) are typed with an unreadable interface name, `f3St4NV0nJXJ8vCt`. Its invoke method has a similarly opaque name. This makes the edit sheet code and its tests hard to read and maintain. The one-argument callback type should have a clear, meaningful name across the edit sheet and dialog classes.

EditSheetContent holds three one-argument callbacks: setPage, setTitle and setIcon. Today all three are typed as `f3St4NV0nJXJ8vCt`, and its apply method is `lllBHgdaWCRi2E`. Nothing about that name tells a reader what it is. The same type also appears in SheetBackAction, DialogHeaderContent, DialogBodyContent, TitleEffect and EditSheetAction. I am renaming it to Function1, with the method `invoke`, so callers read like ordinary one-argument lambdas. In the same pass, the two-argument interface `J0D1RdvKjNRF2z` becomes `Key`, with `invoke`. The sentinel `bUDbTpd6wz2ZiLQ4toec0NYL.xX0NH7CAGxx` becomes `SlotValues.EMPTY`.

In EditSheetContent itself, only the three field types and the matching constructor parameters change. Field order, parameter order, the remaining opaque types such as `eQcX2mjeYJI3UJfpigH` and `dtTnZTPQALptEAk1fl0EcTHL5V`, and the assignments all stay the same. Because this is a rename and not a wrapper type, every implementer and call site has to move together. That includes the lambda in ComposeRuntimeTest and IteratorFunctionReference, and other implementers probably need a look too. The existing test should still show that `content.setTitle.invoke("Alarm")` updates the title on recomposition and that the callback receives "Clock" and then "Alarm".